When a thaw-zone line arrives for a zone that already exists, the update path doesn't match the zone model, which now holds a start date, an end date and a type. Re-sent zones should get the same period and type that a newly created zone would.

For a '+' line whose key fields[1] is already in zoneDegels, the parser updates the existing ZoneDegel in place. It writes fields[2] as a label, fields[3] as a description, and the type code through setTypeCode. The ZoneDegel class now exposes setStartDate, setEndDate and setTypeId, with no label, description or type-code setters. Its constructor takes fields[2] as the start date, fields[3] as the end date, fields[1] as the id, and the type's code as typeId. So the update branch calls setters that no longer exist, and it also describes the data differently from the creation branch.

I'm keeping the in-place update, as the comment asks, instead of putting a new instance into the map. Other code probably holds references to the existing object. I only switch the three calls so they match the constructor's field order, and the id stays untouched. Other callers of ZoneDegel still need a look. A test should parse the same key twice with different dates and types, then check that the map holds the same instance with the updated start date, end date and type id.